When a user leaves the live video page and comes back, unplugging headphones no longer pauses playback, so audio keeps blasting from the speaker. After returning to the page, an audio-becoming-noisy event should stop live playback, just as it does before the user leaves.

In VideoDetailActivity, onStop unregisters the screen on/off receiver, the noisy-audio receiver and the audio-capabilities receiver. onRestart never registers them again. It only handles resuming when mIsPaused is set. So after a stop and restart, ACTION_AUDIO_BECOMING_NOISY reaches nobody, and the player keeps playWhenReady true. The fix is to register all three again at the top of onRestart: mScreenReceiver with a SCREEN_ON/SCREEN_OFF filter, mAudioReceiver with the noisy filter, and audioCapabilitiesReceiver. Then set mReceiversRegistered to true so the next onStop unregisters them cleanly. Registering in onRestart matches the onStop teardown. I still need to check where the first registration happens, so a double register can't occur on the first start.

The test launches the live video page and drives it through pause, stop, restart, start and resume. It asserts the player is playing, sends the noisy broadcast, and then asserts that playWhenReady is false.